Setting favourites a second time has no effect. If a "Favorites" group already exists, the saved list stays, and channels added by name afterwards do not show up under Favorites. A newly set list should replace the old one every time.

Right now setFavorites builds a fresh LinkedHashMap and puts "Favorites" first with the new list. Then it copies every entry from ActivationManager.activation.channelGroups. Because a put on an existing key keeps that key's position but replaces its value, copying the old "Favorites" writes the stale list back over the new one. The ordering works, but the update is lost whenever favourites already exist. The doc comment even describes this overwrite.

The smallest fix is to skip the "Favorites" key while copying. That keeps the new list, keeps it first, and leaves every other group's order alone. Copying first and putting "Favorites" last would not work, because the key would then sit at the end. I'll reword the comment to match. A test should start from a map holding only "All Channels", call setFavorites with an empty list, then call setFavoritesByName with a channel name, and check that getChannels("Favorites") returns that channel and not the earlier empty list.